The dream statistics report a wrong "average analyses per dream": it shows how many consecutive days up to today have dreams instead. It should show the mean number of analyses per dream, rounded down, so the stats screen stops showing misleading numbers.

Right now, in the non-empty branch of `avgAnalysesPerDream`, the code builds a set of dream dates and walks back from `LocalDate.now()` one day at a time. It counts a streak, and `streak` becomes the value of the field. So the field holds a day streak, which has nothing to do with analyses. The correct figure is simply the mean of `analysisCount` across `dreams`. Mapping to `analysisCount`, calling `average()` and then `toInt()` gives that. Since counts are non-negative, truncation is the same as rounding down, and I note that in the comment. I also reword the existing comment so it says "streak" and no longer claims to describe the field's value.

The existing `dreams.isEmpty()` guard still returns 0, so `average()` on an empty list never happens. The streak loop is still computed but no longer feeds this field. Whether it belongs in its own stat needs a separate look. Tests should check that counts 1 and 2 give 1, counts 3 and 3 give 3, an empty list gives 0, and that dream dates don't affect the result.